The leave encashment screen no longer fits the leave module around it. It still expects the old view-state type, the old button progress helper, separate create, edit and delete request types, and a callback that takes a message string. The view model and shared response types have moved on, as other screens in the app already have. The screen should create, edit and delete encashments against the current encashment endpoints and show a loading indicator while a call runs. It should still close itself and tell its caller when a save succeeds.

Right now `EncashLeaveFragment` observes `viewModel.encashLeaveResponse` through a `FunctionObserver` and switches on `ViewState.Error`, `ViewState.ApiRecall`, `ViewState.Loading` and `ViewState.Success`. Every branch calls `binding.button.hideProgress()`, and success then runs `editSuccess()` or `createSuccess()` depending on `isEditMode`. The save button starts the spinner with `showProgress`, using a "saving" or "saving changes" label. Edit sends an `EditEncashmentRequest` with float days, a daily wage and the record id. Create sends an `EncashLeaveRequest` with an `Int` staff id, float days and a cycle start and end taken from `viewModel.getSyncCycleEndDate(cycleStart)`. Delete builds a `DeleteEncashmentRequest` from the same cycle range.

The cause is that the view model now speaks the shared `ResponseWrapper` family. Other fragments are moving the same way, from `Resource`/`Status` and `Response` to `DataResponse`, `ValueResponse` and `ErrorResponse`. The encashment calls probably exist now as `encashLeaves`, `updateEncashLeaves(id, request)` and `deleteEncashLeaves(id)`, and they take one `EncashLeaveRequest` shape with `staffId`, `leaveCount` and `ratePerDay`. I could wrap the new responses in a small adapter back to `ViewState`, but that keeps a second state model alive in one screen. I'd rather use a plain `Observer` that matches on the wrapper directly. `DataResponse` hides the progress bar and runs the mode-specific success handler, `ValueResponse` shows it, and anything else, errors included, hides it. This keeps the rule that a non-success other than a `ValueResponse` only stops the spinner.

The requests get simpler. Create and edit both send staff, leave count and rate, and edit passes the record id separately. Delete needs only the id, so cycle dates are no longer computed for these calls. The comments that still describe the cycle range and say that only edit carries the rate will need revisiting. I'll pass `employee?.id` without `toInt()`. I still need to check that its type and the return types of `getMyLeaves()` and `getRatePerLeave()` match the new request fields, since I'm dropping the `toFloat()` conversions.

On the view side, the button progress helper goes away and `binding.progressBar` shows the loading state from click to response. The "no leaves left" message is currently written into `includedOptionLayout.editTextFirst`. With the new layout it belongs on `messageText`. For the days field, `doAfterTextChanged { updateSummary() }` replaces `AmountTextWatcher`. It is still attached after the prefill, so the ordering note above it stays true. `editTextSecond` keeps its `EncashInputWatcher`. The callback becomes `onLeaveEncashed()` with no message or count, so both success paths call it before `dismiss()`. The caller's interface has to change with it.

For edge cases, edit still force-unwraps `encashmentRecords!!.id!!`, as it does today. Delete now does nothing when the record has no id, where before it sent a request with a null id. A `ValueResponse` that arrives after the click keeps the bar visible, which does no harm. The zero-encashable path still disables input when `totalEncashableLeaves == 0.0` outside edit mode.

A test should pin down the observer mapping: a data response hides the progress bar and dismisses through `onLeaveEncashed` in both modes, a value response shows the bar, and an error hides it without dismissing. It should also check that create and edit send the typed count and rate, with edit carrying the record id, and that delete sends the id only. Typing in the days field should refresh the summary.